The options and context menus across the detail and list fragments build their Copy, Delete and image items with bare zeros for the group id and the order. A reader cannot tell that those zeros mean "no group" and "no particular order". The calls should state that intent plainly, with no change in behaviour.

In ItemListFragment, onCreateOptionsMenu adds a Delete item when MainFragment2.recordId is above 1000, and onCreateContextMenu adds a Copy item. Both call menu.add(0, Menu.FIRST + 1, 0, ...). The first and third arguments are the group id and the order. Both are literal zeros. Menu.NONE is 0, so swapping in the named constant keeps the same values, the same item placement and the same routing. The item ids stay exactly as they are, including the Copy/Delete id reuse that the comment warns about. I am not touching that. I also won't turn Menu.FIRST + 1 into a named id. That would be a separate change, and it would have to match every case in onOptionsItemSelected and onContextItemSelected.

The same 0-as-group and 0-as-order pattern appears in several other fragments' menu code, including HerbDetailFragment, SearchListFragment, ReaderFragment, TongueDiagDetailFragment, NutritionDetailFragment and AuricularDetailFragment. They should all get the same treatment so the code base reads the same way. The menu.removeItem(0) calls take an item id, not a group, so they stay as they are. There is nothing new to test beyond checking that the menus still show and dispatch as before.